The controller classes in the socialfame code have unreadable names such as MiNwIaFe, PfIo2489, RtMr4859, Amds1590, OnMiCkLrFe and OnSwPfVl. The same goes for some of their methods, like MiPfPtVw and spPfVw4891. Anyone reading an adapter or activity cannot tell what a field is for or what a call does. Give these controllers and methods names that say what they do, and update every caller to use them. Behaviour must not change.

The explore search adapter holds a controller of type MiNwIaFe, which it builds from the context. On every bind it initialises the shared ImageLoader with PfIo2489.getConfig(context). Other adapters and activities use the same classes. There, MiNwIaFe opens a post via MiPfPtVw and attaches links via spPfVw4891, PfIo2489 serves as a preferences and config helper, and RtMr4859, Amds1590, OnMiCkLrFe and OnSwPfVl also appear. None of these names explains its role, so the fix is a rename across the whole project, not a change of logic. Judging by use, the new names are ProfileNavigator, AppHelper, ApiConfig, ActionManager, ProfileClickListener and ProfileSwitchListener, with openPage and linkifyText for the methods.

In this adapter only the imports, the field type, the constructor call, the getConfig call site and the comment above it change. The comment about ImageLoader keeping its first configuration should name the new class but keep its meaning. The init call stays where it is, in onBindViewHolder. Every other file that imports the old names must move over at the same time, or the build breaks. A build that compiles is the main check. A simple test can also confirm that binding an item still loads both images and sets the username.